When a video finishes decoding, the last few frames never come out. Once the extractor runs out of samples, the decode loop stops right away, so frames still buffered inside the decoder are never drawn and the time-update callback never reports them. The end of every clip is cut short, and callers that track progress never reach the real last timestamp. Playback should run to the true end of the stream: every decoded frame is delivered, no empty frame is drawn at the end, and the loop still stops cleanly afterwards.

Right now the decode thread loops while `mDecodeFlag` is set. Each pass it feeds one input buffer and pulls one output buffer. When the extractor has no more data, the input branch queues an empty buffer with `BUFFER_FLAG_END_OF_STREAM`. In the same step it clears `mDecodeFlag` and sets `outDone`. A MediaCodec decoder usually holds several frames in flight, so anything queued but not yet dequeued on the output side is dropped. That is why the tail of the clip goes missing.

The fix is to split "input finished" from "output finished". I'll add a local `inDone` next to `outDone`. Queuing the end-of-stream buffer sets only `inDone`. While `inDone` is set, the loop skips `dequeueInputBuffer` entirely, since nothing is left to feed. The output side keeps draining. The loop ends, with `mDecodeFlag` cleared and `outDone` set, only when an output buffer carries the end-of-stream flag, and only after that buffer has been released. I prefer this to a fixed number of extra drain passes or a timeout. The codec itself tells us when it is empty, so the stop point is exact on every device.

That final buffer is usually empty and must not be drawn. So `drawBitmap` starts from `mBufferInfo.size != 0`, and the time-update callback is consulted only when there is data. Otherwise the callback would get a spurious timestamp and the colour conversion would run on nothing. `releaseOutputBuffer` already passes `size != 0` as its render argument, so that call stays as it is. Some decoders attach the last real frame to the flagged buffer. In that case size is non-zero, the frame is drawn normally, and the loop still stops after it.

A few things need a look. Output dequeue is gated by `!mIsCancel`. After a cancel the end-of-stream buffer is never seen, so I need to confirm that cancel itself ends the loop and wakes a thread held in `checkPause` or `checkSync`. The `cancel()` doc comment has to match what the body really does. The restart path rebuilds the decoder on this thread, and `inDone` and `outDone` probably need resetting there too. A test should decode a short clip with a known frame count and check three things: the callback fires once for every frame up to the last presentation time, it never fires for the empty end buffer, and the thread exits afterwards.